The storage classes for units, properties and people each keep their DatabaseManager in a private field called `helper`. The name reads as though it holds an SQLiteOpenHelper, but the field's type is DatabaseManager, and that mismatch is confusing for anyone working in these classes. The field should carry a name that matches its type, and it should be named the same way in all three storage classes. Behaviour must not change: the same queries, transactions and database access as today.

UnitStorage holds a final DatabaseManager under the name `helper`. It is assigned in the constructor, either from a new DatabaseManager(context) or from an injected instance. Four methods then call `helper.writableDatabase()` or `helper.readableDatabase()` before they query or write: replaceAll, replaceForProperty, getById and getByProperty. PropertyStorage has the same layout. PersonStorage builds its own DatabaseManager in its only constructor. The name `helper` is probably left over from the usual SQLiteOpenHelper pattern, and it no longer describes what the object is.

I am renaming the field to `dbManager` in all three classes. Every use stays the same apart from the identifier. I considered leaving UnitStorage alone and only changing the other two, but consistent naming across sibling classes is the whole point of this change. I also considered a shared base class holding the field. That would be a larger structural change than this cleanup needs, and the classes differ in their constructors anyway: PersonStorage takes only a Context. The constructor parameter `databaseManager` keeps its name, so nothing changes for callers.

The field is private, so no code outside each class refers to it. The one risk is a leftover `helper.` reference, for example in the insertAll path or in any other method of these classes. The compiler will catch that, because the old name will no longer resolve. No test needs new assertions. The existing storage tests should still pass unchanged, especially any that pass a DatabaseManager in through the second constructor, and that confirms behaviour is the same.